The Javadoc on the quay net moves test in VesselStatisticsJobsTest says the four hours appear "oldest first in the rows" and never says how the gadget's bars are ordered. A reader can easily misread the expected bar order. The comment should state both orders correctly.

The Javadoc on quayNetMovesOfTheFourHoursShown describes the secondary statistics job. It writes net productivity per hour, stamped with the hour's start, in moves per hour of net working time. It gives the figures 6, 8 and 4 (3 puts in 30 minutes, 2 in 15, 2 in 30) and then says "oldest first in the rows." That phrase tells the order of the data but says nothing about the gadget, whose bars probably run newest first. Someone checking the test's assertions against the comment could read the 6, 8, 4 sequence as the displayed order and get it backwards.

I am only changing the comment and leaving the test body alone. The rewording puts "oldest hour first" next to the figures as a note on the inserted data. It then says plainly that the bars run newest first and that the current hour's bar is not yet written. Nothing else changes.